The password step of the registration form is out of step with the code around it. Its view holder still uses the old names for the password rule API, the login form's input fields and the form item's required flag, so it no longer matches the validator, the layout binding or the form model. The password row needs to build and behave as before. Both inputs fill from the section's stored values. Each rule shows grey, green or red depending on whether the password is empty, passes or fails. The item's required state updates as the user types, so the form's submit gating stays correct.

Right now `PasswordViewHolder` builds the rule list from `rule.description` and checks each rule with `rule.isSatisfiedBy(password)`. In `bind` it sets the text of `etInputPass` and `etInputConf` on `LoginFormBinding`. In `bindValidation` it writes the result of `validate` into `item.required`. These names no longer line up with their owners. The rules probably now expose `getDescription()` and `isValid`. The binding's fields are `passwordInput` and `emailInput`. The adapter already treats `isRequired` and `isVisible` as properties and calls `holder.bindValidation(...)`. It is unclear why the second field is named `emailInput` when it holds `extraFieldTwo`, the confirm value. I'll match the binding as it is and leave that naming for a separate look.

I could add aliases on the rule class or the form item so that the old names keep working. That would leave two names for one thing, and the adapter has already moved to the new ones. So I'll update the call sites in this holder directly and change nothing about its logic. The `when` order stays as it is: an empty or null password gives the neutral icon, then a valid rule, then an invalid one. `validate` still requires a non-empty password in which every rule passes. The 300 ms debounce, the `"\n"` suffix on every line but the last, and the lifecycle-scope fallback all stay the same. The confirm-field listener further down needs the same check for old names.

A test should check three things. `bind` puts `extraFieldOne` and `extraFieldTwo` into the two inputs. After the debounce, typing a password that meets every rule sets `isRequired` to true, and an empty or failing one sets it to false. In each case `updateValidationListener` fires. The rule list colours should also be checked for an empty password, one that passes and one that fails.